The method on BluetoothConnectDisconnect that binds to the phone's headset service and hands it a connect/disconnect request is called `method3`. The name says nothing about what it does. Readers of PairedDeviceActivity, SettingActivity and the tests have to open the class to learn that it is the headset-service path and not another connection route. It should get a name that describes its behaviour. Its callers, log messages and test names should follow that name. Behaviour must not change.

Today `method3(int profile, String address)` returns early when there is no adapter or when the profile is not `BluetoothProfile.HEADSET`. Otherwise it binds to the headset service and calls `connectDisconnect` on the device. It then unbinds, and it logs and swallows the exception if the bind is refused. The doc comment already says it sends the request to the headset service itself. Only the name is opaque. I'll rename it to `connectDisconnectThroughHeadsetService`, after the `connectDisconnect` call it makes. That reads well next to `manageConnection`, which both activities call just before it. I'm keeping the signature and the parameter order so the callers only change the identifier.

The rename has to reach every call site. PairedDeviceActivity and `connectA2dp` in SettingActivity call it. The SettingActivity comment names `method3` next to `manageConnection` and needs rewording. The two `Log.d("TAG", "method3: ...")` prefixes should carry the new name so log output matches the code. Anything else in the project that still calls `method3` needs a search, since it would no longer compile. In the tests, the method names begin with `method3`, and I'll reword them around the behaviour: a bound HeadsetService receives the request (code 2) and is unbound, and nothing is sent when no binder is given or the bind is refused. The test bodies keep their assertions. Only the call changes, so they check that the rename changed nothing.